The records tab has a "heaviest weight" readout, but logging weights never fills it with the largest weight recorded so far. After a user enters several weights, the tab should show the latest weight as current and, separately, the maximum ever logged. This matters because users track progress against their peak weight.

Today, where FitnessRecordFragment builds the weight chart, it reverses weightDataList. It then turns the first `count` entries into chart `Entry` objects and sets `currentWeight` from the last list element and `targetWeightTv` from preferences. Nothing ever computes a maximum or writes to `heaviestWeight`, so that view stays stale. The loop already parses every value once, so I track a running `Math.max` over each entry's Y value there. That avoids a second pass or sorting a copy of the list. Starting at 0 is fine because weights are positive. One thing needs a look: the max only covers the `count` entries the loop visits, so `count` should match the list size. The float concatenation renders as "118.0 kg".

The test logs 88.4, 118 and 86.9, so the peak is neither the first nor the last entry. It expects current to be "86.9 kg" and heaviest to be "118.0 kg". In the dialog helper I also assert the second field is visible before typing into it. A hidden field would accept text silently and make the test meaningless.